The in-app browser tab reaches into an ad SDK's generated resource class for the "yes" and "no" labels in the SSL-error dialog and for the content container in the fullscreen video layout. That ties the browser to a third-party library's R class. These references should resolve against the app's own resources, so the browser builds and behaves the same without relying on the ad SDK.

In TabWebView, the SSL error handler builds a ThinkDialog. Its message comes from the local R, but its positive and negative button labels use com.ironsource.adqualitysdk.sdk.R.string.yes and .no. The custom-view (fullscreen video) path inflates R.layout.activity_web_browser_video_play from the local R. Then it looks up ll_content through that same ironsource R class, while ib_back a few lines later uses the local R. These ids only line up because resources merge into one table at build time. Referencing the ad SDK's R class means the browser compiles only while that SDK is present and exposes those names.

I'll point these three references at the application's own R, antivirus.security.clean.master.battery.ora.R. I won't switch them to the unqualified R this file already uses, because that local R probably doesn't declare yes, no or ll_content, and the app-level R does carry the merged resources. I still need to confirm the app R defines string.yes, string.no and id.ll_content. I also need to confirm the video layout really contains ll_content as a LinearLayout, so the cast still holds. A test should check that the SSL dialog shows the expected button labels and that the fullscreen video view attaches inside the container.